The code that loads the saved top-score record in the MIDlet is hard to follow. It copies the `scores` menu canvas into two throwaway locals, `current` and then `scores2`, and fills every field through the second one. It also sets the player info by going from the canvas back to the game (`scores2.game.playerInfo`) instead of setting it on the MIDlet directly. I want this loading block to read plainly, naming the objects it actually touches. Behaviour must stay exactly the same: the same initials, scores, player info and counter for any stored record.

Right now the load path puts `ScoreRecords.load()` into `submitForm.resultString`, takes `scores` into `current`, copies the record into `record`, and then copies `current` into `scores2` before parsing. Both locals are just further references to the same `GameMenuCanvas`, so every `scores2.initials[i]`, `scores2.topScores[i]` and `scores2.counter` write really lands on `scores`. The aliases add nothing except one more hop for anyone reading the code.

The player info assignment is the one place where more than a rename is involved. Today it writes `scores2.game.playerInfo`, which goes from the canvas through its `game` reference. `GameMenuCanvas` takes a `PumpItUp` in its constructor, so `game` is most likely this same MIDlet. If so, writing `playerInfo` directly on the MIDlet is the same assignment without the round trip. Before I rely on that, I still need to check where `scores` is built and confirm it gets `this`, and check that nothing swaps its `game` field later. If the canvas could point at a different `PumpItUp`, the shorter form would change which object receives the info.

I could keep one local with a better name in place of `scores2`. But `scores` is already a clear field name, and a local copy of it would only suggest, wrongly, that a different object is in play. So I use `scores` directly and drop both locals. Routing the info through the canvas is what the current code does, but that makes the MIDlet's own state look as if it belongs to the menu. Assigning it on the MIDlet says what is really happening.

The parsing itself stays as it is. The separator characters, the substring bounds, the `indexOf("$") != -1` branch, the two `playerInfo` assignments and the last-character read into `counter` all keep their current order and their current indices. The comments above them still describe the behaviour accurately, so they stay. Fixing the way the format is split is a separate piece of work and is out of scope for this tidy-up. The surrounding `try`/`catch` that prints the stack trace is also untouched, so a bad record still fails the same way, partway through the fields.

Nothing outside this block should need to change, as long as `playerInfo` is a field the MIDlet itself can reach. I'll confirm that it is declared on `PumpItUp` and not only reachable through the canvas. The other cleanups in the codebase, such as unused locals in the canvas constructor and the string building in the image loaders, are separate and do not touch this path.

A test should load a full record that contains `$` info ending in a digit. It should then check that `scores.initials[0..5]`, `scores.topScores[0..5]`, the MIDlet's `playerInfo` (without that final digit) and `scores.counter` match what the current code produces. A second case should use a record with no `$`, where the sixth score runs to the end of the string. That case should confirm `topScores[5]` and that `playerInfo` and `counter` are left as they were. A third case should use a malformed record and check that the exception is still caught, with the fields written before the failure keeping their parsed values.